The view-binding classes in com.bradelin.commons, such as EmptyImageViewBinding, inflate their layouts through R_2 rather than the module's regular R class. Layout lookups should use the module's normal resource class across all bindings so the layout IDs are consistent.

Right now EmptyImageViewBinding imports com.bradelin.commons.R_2 and passes R_2.layout.empty_image_view to inflater.inflate, with the parent for layout params and attachToParent false. After that it calls parent.addView only when attachToParent is set. It is unclear why R_2 is used here. R_2 is a separate class from R, so it probably does not hold the same IDs LayoutInflater expects at runtime. The plain fix is to import com.bradelin.commons.R and inflate R.layout.empty_image_view. I will leave the rest of the inflate logic alone, including the non-null-parent requirement when attaching.

The same swap is needed in every sibling binding, including DialogTitleBinding, DividerBinding, ItemBreadcrumbBinding, ItemActionModeBinding and the dialog bindings. I also need to search for any remaining R_2 references, and check whether R_2 is still needed at all once the bindings no longer use it. A test should inflate each binding and confirm the root is the expected view type, and that emptyImageView equals the root.